The settings radio dialogs color their options with bare integer resource IDs passed to getColor. No one can tell which color each number means, and the numbers break as soon as resources are renumbered or added. Refer to these colors by name in both the check-change listener and the settings screen, so the code stays readable and keeps working when resources change.

CheckChangeAction stores the chosen boolean in AppSettings. It then tints the selected RadioButton and the other one, and sets their text colors, using raw literals: 2131100204 for the selected tint and text, 2131099763 for the other option's tint, and 2131100428 for the other option's text. These are generated resource IDs frozen as constants. They are opaque, and they only hold while the build assigns exactly those values, so any resource change can quietly pick a different color or fail at runtime. The fix is to use the generated R.color constants, which means importing com.belvetia.contactinfoall.R. The names I map them to are highlight_selected, text_unselected and text_secondary. I could pull the colors into a shared helper, but the smaller step is a plain replacement of each ID with its name.

SettingsFragment repeats the same four calls when it first sets up the format and sort dialogs. It needs the same replacement, or the initial state and the state after a change could disagree. The fragment.dialog.dismiss() behavior stays as it is. A test should check, for each kind and each option, that the selected button gets the highlight_selected tint and text color and the other gets text_unselected and text_secondary.